The tab-bar setup in MainActivity's findByID still casts every findViewById result to LinearLayout, ImageView or TextView by hand. Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings and have to be kept in step with the field types. The same cleanup is happening across the project in other activities, adapters and Kotlin helpers. I want this method free of the needless casts, with the same views bound to the same fields and no change in behaviour, so the codebase reads consistently.

Right now findByID looks up fifteen views for the bottom tab bar. There are five LinearLayout containers (loutFav through loutSetting), five ImageView icons and five TextView labels. Each result is wrapped in an explicit cast. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. So the casts do nothing, and the IDE flags them as redundant. Nothing is broken. The need is readability and a quiet lint report, in line with the same cleanup going on elsewhere in the project.

The fix is simply to drop the casts and rely on inference from the field types. I'm not switching to view binding or a different lookup helper. That would be a much larger change than this cleanup calls for and would touch layouts and other files. The one edge case I care about is whether any field is declared with a type other than the view's actual class. With a cast, a mismatch fails at that line. With inference it still fails at runtime with the same ClassCastException. So behaviour is unchanged either way, but I'll look over the field declarations to make sure they match what the layout provides. The call to highlightSelectedTab(ic_fav, tv_fav) right after the lookups stays exactly as it is.

Tests don't need new logic. A simple launch check of MainActivity is enough: all fifteen fields should be non-null, and the Favourites tab should be highlighted first before setTabOrder applies the stored tab. The build should also pass with fewer redundant-cast warnings.